In ContactChooserActivity, the boolean parameter of showPop and showSharePop is misspelled as "rueIsGroup". It sits next to recId and recAppKey, so the name is confusing to read. It should follow the same "rec" naming. Behavior must not change.

Right now showSharePop(recId, recAppKey, rueIsGroup) just forwards its arguments to showPop. showPop calls initPop and, when pop is non-null, shows it at the center of ll_main. The flag's name "rueIsGroup" is a typo of "recIsGroup": it breaks the prefix its neighbours use and hides that it says whether the recipient is a group. I rename the parameter in both method signatures and in the forwarding call inside showSharePop.

Java parameter names are local, so callers don't change and behavior stays the same. I'm only fixing the spelling. I'm not reworking the methods, even though showPop doesn't appear to use its parameters and showSharePop only passes them through. That belongs in its own change. Compiling the class is enough to confirm the rename is consistent. No new test is needed beyond checking that the share popup still appears as before.